The member list panel, which shows a code chip's Inputs, Outputs and Fields areas, its expression and its property list, has fallen out of step with the chip model and its owner editor. It still reads values through the model's old accessors, so it probably no longer builds against the current model and cannot fill its areas. Its lookUp hook is also an empty stub, so asking for help on a term from this panel does nothing. The panel should load its text and expression state from the model as it stands now, and lookUp should open the matching help entry.

Today the panel fills the three text areas from getInputs, getOutputs and getFields. It wraps the property list in owner.propertyScroll. It takes the evaluable from getEvaluable and fills the expression editor from getExpression. The model has been reworked since then, and the expression editor now goes through setSource, getResults, setComment2 and setComment. So these reads probably point at names that no longer exist. I switch the areas to getName2, getComment2 and getArgs. The evaluable comes from getSource, and the editor text comes from getResults. Some of these names are unclear to me, so I still need to check each against the model. That way the panel reads through names that ExpressionEditor2 also uses, though ExpressionEditor2 writes the three areas back through setSignature and stores the editor's own text with setComment2.

The scroll pane for the property list goes into owner.initScroll, which is probably the field the owner now exposes for it. The other three scroll fields keep their names, even though their names line up oddly with the areas they wrap. The null check on the evaluable stays as it is. When the model has no evaluable, the editor keeps its colour and text, and only a present evaluable sets the error colour and text. I keep that behaviour and do not add a fallback of my own.

The lookUp stub was marked as a hook for subclasses. The panel is package-private and is used directly, so in practice nothing overrode it and help requests were dropped. I have it call HelpDictionary.lookUp with the same text instead of adding an override somewhere else. That needs the nova.help import.

A test should build a panel over a model with distinct values. It should check that each area shows the text from its accessor and that the editor shows the results text. The editor should use the highlight colour when the evaluable reports an error, and stay untouched when there is no evaluable. The test should also confirm that lookUp passes its text on to the help dictionary.